The menu widgets still load their sprites and fonts through an old asset helper and lay themselves out with cryptic builder calls. We want them on the shared context loading and the standard table-layout API. This keeps asset handling consistent and the layout code readable.

Right now VoteSendButton builds its icon from assets.getTexture("logo/correct", "texture/menu/menu") and its label font from assets.getFont(...). It adds both to the layout through attachChildren with chained calls like E, K and w, whose meaning is unclear from the names. The sibling widgets, like WeeklyRpBanner, TermsButton, PrivacyPolicyButton and VotePanel, are moving to context.loadSpriteDrawable and context.loadFont for the same atlas paths. So this button should follow, or it is left as the last user of the old helper.

For the layout, I'll read E(72.45f, 72.45f) as a fixed size and map it to add(...).size(72.45f, 72.45f), keeping the 72.45 square icon the comment promises. I'll read K(25f).w(20f) as spaceLeft(25f).padBottom(20f). That mapping is an inference and needs checking on screen. A test or visual check should confirm the icon stays 72.45 square, the label keeps its 25 gap and 20 bottom inset, and the font scale stays 0.7.